When a buyer picks a payment method other than WeChat in the order pay sheet (for example Alipay), the pay request still goes to the server as WeChat. The order list, the order detail page and checkout should request payment in the method the buyer confirmed. Direct-WeChat paths should stay WeChat.

Today executeOrderPay always posts "mall/order/pay" with payType fixed to PAY_WEIXIN. The sheet's confirm payload carries a type, but ExecuteOrderPayOptions has only order and orderId, so the choice is dropped before the request. I'll add an optional, nullable payType to ExecuteOrderPayOptions and send it, falling back to PAY_WEIXIN when it is null. That keeps any caller that doesn't pass it working as before. I'm not adding a separate pay function per method, because the server already takes payType. The host hook still gets channel "wechat" whatever the type; I'm leaving that alone here.

Callers have to pass the type. In the list and detail pages doPay gains a payType argument: the shouldDirectWechatPay path passes PAY_WEIXIN, and the sheet confirm passes payload.type. The confirm page passes selectedPayType.value. A test should open the detail page, confirm "alipay" through the sheet, and check that the pay request recorded payType "alipay".